Views in the activities are looked up with findViewById as a plain View and then cast to the real widget type, and ShapeActivity keeps a one-use local for the layout ID key. This is noisy and inconsistent. The lookups should read directly as the intended widget type, with unchanged behaviour.

In ShapeActivity, onCreate copies MainActivity.layoutIdKey into a local used only once to read the intent extra, then rejects an ID of 0 with InvalidParameterException. It fetches the subcategory table as a View and hard-casts it to TableLayout, which is the only reason android.view.View is imported. I'll pass MainActivity.layoutIdKey straight to getIntExtra and request the view with the TableLayout type argument, so the cast and the View import can go. I'm keeping the hard expectation here rather than switching to a nullable lookup. The surrounding comment says the layout must hold that TableLayout, and the loop over childCount relies on it. Whether a missing or mistyped view still fails at the same point and with the same exception type probably holds, but I still need to check it, since the comment promises a throwing cast.

The same cleanup applies elsewhere: MainActivity's pager and CalcActivity's shape view, image, buttons, ad view and input layout. Those sites used safe casts, so they keep their ?. handling. In CalcActivity I'll also give the loop variable and the ad error parameter clearer names. A test should confirm ShapeActivity still throws for a missing layout ID and still attaches listeners to the ImageWithTextView cells in each row.